The email list callback has fallen out of step with the shared response handler and the list adapter it drives. Its response and failure hooks, its notification field and its adapter calls still use names the base classes probably no longer have. So the email list either fails to build or never receives its results. The mail screens should work again. The first page replaces the list, later pages append, the list shown before a search can be restored, and a failed load rolls the page back. Tests that open the email list and wait for its items need this working.

Today the callback overrides `onResponse(String)` and `onFailure(Throwable, String)`. The response override copies the launching intent's "notificationMessage" extra into an inherited `notificationMessage` field before calling super. The body calls `getDataList`, `setDataList` and `addDataList` on `listAdapter`. The base handler and adapter probably now name these `a(String)`, `a(Throwable, String)`, a `notification` field, and `getItems`/`setItems`/`addItems`. With `@Override` on the old hooks, the class fails to compile. Dropping the annotations would compile, but the hooks would never be called, so the screen would silently stop updating. I therefore match the current names exactly. The single-letter `a` is an unclear name, but it is what the base class is expected to declare, and the work-plan detail callback is being moved to the same hooks.

I am also changing the local `iveMainList` from `List<EmailItem>` to `ArrayList<EmailItem>`. The adapter's setters probably take an `ArrayList`. I still need to check that every assignment to that local builds an `ArrayList`, and that `searchResults` has a type that accepts what `getItems` returns. Casting at each call site would work too, but it is noisier and would hide a mismatch. The behaviour should not change. On the search path with `pageIndex` 0, the current list is saved before `pageIndex` is incremented and replaced. `currentPage == 1` replaces the list and any other page appends. A failure with `currentPage > 1` steps the page back. A failed cast of the intent extra is still printed and super still runs.

Anything else that subclasses the handler needs the same rename, which is why the work-plan callback moves too. Its reply-bar check should compare the sender against the user's id, not the company. A test should open the email list against a running server, wait until `listAdapter.getItems()` is non-null, and assert the expected subjects. It should also check that a second page appends while page 1 replaces, that the list shown before a search comes back afterwards, and that a failed fetch does not advance `currentPage`.